The crash-log calls in the device-token saver and across the app still go through our own CrashlyticsLogger wrapper, which has uneven entry points (getInstance, instance, logAny, logException). I want these call sites to talk to Firebase Crashlytics directly, keeping the same messages and the same failure handling.

Right now DeviceTokenSaver logs its message through AppLog's default logger and then calls CrashlyticsLogger.getInstance().log(message) inside a try block. If that call throws IllegalStateException, the error goes to AppLog.logErrorThrowable and the saved result is left alone. The wrapper adds nothing here beyond forwarding the call. Elsewhere it is reached in several ways: getInstance() in most places, an instance property in TripDateRangeUpdater, logAny in HmpMismatchHandler, logException in TripsDatabaseHelper. Switching every caller to FirebaseCrashlytics.getInstance() gives one way to do it and probably lets the wrapper go later. I'm keeping each try/catch exactly as it is, because the Firebase getInstance can probably throw IllegalStateException too when Firebase isn't initialised.

In this file, the only changes are the import and the call. The other callers move too. logAny becomes log, and logException becomes recordException, since Firebase has no logException. The files still not covered need a look for remaining CrashlyticsLogger imports. A test should show that an IllegalStateException thrown from Crashlytics is still caught and logged, and that the token save result stays the same.